The Gourdyne boss only behaves correctly if it happens to be facing its target. It doesn't turn toward a player, doesn't walk up to one, and doesn't hit with ordinary melee. A player standing behind it, or off to one side, never gets hit by the punch in its attack table. The boss should notice a player wherever they stand, turn to face them, close the distance, and trade melee blows. Its punch should connect and pull the struck player back toward it along its line of sight. Right now the fight can be dodged just by standing behind it.

Right now the test helper that makes a boss sets its yaw to 0 so it faces +z. The phase-one test then places the player at +2 z in front of it. So the only layout the tests exercise is the one where the boss is already looking at its victim. Under that setup, the punch at IA 30 takes the player from 20 to 17, which is 3 damage. Nothing checks what happens when the player is anywhere else. Since the punch is aimed along the boss's facing, and nothing in the boss turns it or moves it toward its target, a player behind it is simply out of reach.

The fix belongs in the boss's behaviour, not the tests. The boss needs to pick up the nearest player as its target and keep facing it while the attack table runs. It also needs to walk toward that target and land plain melee hits. One cheaper option would be to snap the boss's rotation to the target at the moment the punch fires. I'd rather not do that. The boss would still stand still, and the table would still whiff against anyone more than a few blocks off. Letting it actually turn, approach and fight keeps the punch's forward-aimed hit area meaningful.

Once the punch lands, it should pull the target back along the boss's view. The struck entity's motion should come out as the negated look vector, which drags the target toward the boss. That needs to be exact enough to assert to about 1.0E-3 on x and z.

Adding melee changes the damage numbers the phase-one test expects. With a real attack goal, the boss hits at IA 0 and IA 20 before the punch at IA 30. A 20-health player could then be taken down too far for the rest of the table to be observed. So in that test I'll raise the player's max-health attribute and set their health to 1000. After IA 30 the expected value becomes 991: two 3-point melee hits plus the 3-point punch. The later check after the slam also picks up one melee hit on top of the slam's 6, moving from 14 to 11. Which target that later assertion reads, and how its health got there, is something I need to confirm in the part of the test between IA 105 and 494.

The teleport test in phase two compares the boss's position to the player's to within 1.0E-9. Now that the boss moves under its own AI, it may drift by tiny amounts from walking or turning in the ticks around the teleport. 1.0E-3 still proves it landed on the player without depending on floating-point exactness, so I'll loosen it to that. The yaw-0 helper comment and override go away, because the boss should no longer rely on its starting rotation.

I'll add a new test that spawns the boss on its own floor at 600,600 with the player 8 blocks directly behind it, computed from its position minus 8 times its look vector. By IA 29 the test asserts the boss has closed to within 4 blocks. Then one more tick must remove exactly 3 health with the punch. Finally it checks that the player's velocity matches the negated look on x and z. Together that pins down turning, approaching, punch damage and the pull direction.